Push notifications of type NEW_REMEDIATION_MSG open the task details screen as NEW_RMD_MSG does, but they carry no message text. They should show the same "new finding" message as NEW_RMD_MSG, so that both notification kinds read alike to users.

Right now the `when` branch that handles push types groups NEW_REMEDIATION_MSG and NEW_RMD_MSG together. Both read `remediationId` from the data, set `notificationId` to 4, and open the task details screen. The comment there says NEW_REMEDIATION_MSG has no message string and that typeValue stays null for it. The cause is in the mapping from type to string resource further down: only NEW_RMD_MSG maps to R.string.push_new_finding_msg, so NEW_REMEDIATION_MSG drops into `else -> -1`. I'll add NEW_REMEDIATION_MSG to that same branch rather than create a new string. The two types share a screen, so they should share text too. Then I'll update the comment to say both types use the same message.

Other places that treat -1 as "no text" probably need a quick look, to confirm nothing special-cased the missing message. In the test table I'll add a NEW_REMEDIATION_MSG case with `remediationId` "1302". It should expect NotificationActivity with TASK_DETAILS_REQUEST true and REMEDIATION_ID 1302L, alongside the existing NEW_RMD_MSG case. Ideally the test also checks that the notification text is the finding message.